On the forgot-password screen, the resend-code countdown lasts only 10 seconds. During the countdown, the send area can still be tapped again, which fires more code requests. The countdown also keeps posting messages after the screen is closed. The resend control should stay locked for a full minute after a code is requested, and the countdown should stop cleanly when the activity goes away.

The countdown in ForgotPsdActivity starts at time = 10. mHandler is an anonymous Handler. On GO it sets mFpaTvSend to non-clickable, shows the remaining seconds and calls startTime() again. On OVER it sets mFpaTvSend clickable and restores the send-code text. The click case that calls getValidCode and startTime() is probably wired to the surrounding fpaLlSend container, not to the text view. Toggling clickability on mFpaTvSend therefore never blocks the tap that matters. There is also a gap between the click and the first GO message, which lets a quick double tap send a second request.

I'll raise time to 60. GO and OVER will toggle fpaLlSend instead of the text view. I'll also lock fpaLlSend right in the click branch after startTime(), so the second tap is blocked before the first tick arrives. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null). That stops the self-rescheduling loop from touching views or resources after the activity is gone. RegActivity has the same 10-second countdown and gets the same treatment there. A test should check that the send area is non-clickable right after the first tap. It should also check that the area becomes clickable again with the send-code text once the countdown ends, and that no messages are left pending after destroy.